When several bitches are weighed together in the weigh dialog, the user can press OK with one weight field still empty. The dialog refuses that, the user fills in the missing weight and presses OK again. After that second OK, each bitch should carry exactly one weighing. The concern is that the refused first attempt could leave partial events behind, or that both attempts could be recorded, so some animals end up with two weighings. The canine tests should pin this down so that a retry never produces duplicate weight records.

The weigh dialog for the canine herd is opened through m_weighAction on a selection of dams. It offers a date, a weight and a cost owner, plus "apply all" buttons that copy the date and the weight into every per-animal row. The per-animal weight fields sit in the m_weightValues vector. If one of those fields is blank, OK should be refused and the dialog should stay open. The risk is in the validation order. If events are written for the animals that do have valid rows before the blank one is rejected, the second OK writes them again, and the animals earlier in the list end up with two weighings.

I want a regression test in this test class that walks through exactly that sequence, rather than one that just checks a single refusal. The scenario is a dams selection of two animals, WA1 and WA2, created with EventCases.dams. Inside the dialog callback I set the date, the weight "120" and Herd.OWNER, then click m_applyAllDate and m_applyAllWeight. I clear the last per-animal field and press OK. Then I fill that field with "130", and the Actions.run flow finishes the dialog. Clearing the last field, not the first, is the case that matters: the earlier rows are valid and could be written prematurely.

After that I reopen the herd from storage with EventCases.reopen. Checking only the in-memory state could hide a duplicate that was persisted, or a write that never happened. Then I assert that Actions.events returns exactly one WeighAnimalEvent for each of WA1 and WA2. Asserting a count of one, not "at least one", is the point. That needs assertEquals, and the new imports cover Actions, the TestInstallation helpers date, field and press, Vector, and the Swing component types used for the casts.

Whether the dialog code itself needs a fix depends on how WeighAnimalDialog validates before committing. That still needs a look. This test sets the expectation either way: a refused OK must commit nothing, and the accepted retry must commit once per animal.